Across the discussion, search, course list, coupon and exercise screens, adapters are held in local variables named myTwoHchannelAdapter, a name that says nothing about what they show. Rename each so a reader can tell what the list holds. Behaviour must not change.

In DiscussClassdetailAdapter's bind, a new DiscussAllItemAdapter is built over replyComments for the nested item_rv and stored in a local called myTwoHchannelAdapter. The name is unclear and has no link to replies. The same name shows up in many other screens for unrelated adapters: goods lists, coupons, course structure, exercise popups. That makes search results noisy and the code misleading. Here replyAdapter fits, since the list holds a comment's replies. Elsewhere the name should match the data, such as goodsAdapter, couponAdapter, courseAdapter or exerciseAdapter. One shared generic name would repeat the same problem.

This is a pure local rename. The variable is used only inside the method, so no field, layout id or public API changes. I also leave the nearby comments about rebuilding the adapter on each bind and the reply-count footer as they are. The rename has no behaviour a test could check. Compiling the project, and a quick look that no other file still uses the old name, covers it.